When a link is opened through ExportLinkWrapper and the background redirect lookup or the activity launch after it throws, the exception escapes the coroutine uncaught and can crash the app. Failures in this fire-and-forget work should be logged, not bring the process down.

In openLink, the redirect fetch runs inside a bare GlobalScope.launch. It calls fetchRedirectUrl and then starts the view intent through startViewIntent. The comment says openLink returns before any activity starts and these launches are not tied to the activity's lifecycle, so nobody awaits the job. With no handler installed, any exception in that block goes to the thread's uncaught exception handler, which on Android kills the process. That could be a network error not turned into null, or an activity that is gone or cannot handle the intent.

Wrapping the body in try/catch would also work. Passing a CoroutineExceptionHandler to launch is smaller, though, and it also covers exceptions from nested launches in the same block. For now it just prints the stack trace. Cancellation is not routed to the handler, so that case is unaffected. A test should make fetchRedirectUrl throw and check that the process survives and no listener callback crashes.